The family deletion test does not check that the confirmation screen shows the family's colour icon. A family can carry a colour, and the delete screen is meant to show the icon for that colour. If the screen shows the wrong icon or a default one, no test fails. The test should give the family a known colour and confirm that the screen shows the matching icon.

Right now the deletion test in ProfileTest sets up the family through backend.state. It adds dad to my family, opens the family grid, goes into the edit screen and presses deleteButton. It then checks that the next activity is DeleteFamilyActivity and goes straight to the unchecked-checkbox dialog. It never looks at what the confirmation screen shows about the family. I want it to check the icon in remove_family_icon. To make the expected icon definite, I will set the family's colour in the backend state inside the same setup block where dad joins, using f.color = "3", so the app loads that value with the family.

For the expected value I will use FamilyColor.getIcon(3) rather than hardcoding a drawable id. That keeps the test in line with whatever colour-to-icon mapping the app uses. For the actual value I will take the ImageView's drawable and use Robolectric's shadow getCreatedFromResId, which tells me which resource produced the drawable. This needs the ImageView and FamilyColor imports.

One thing still needs a look: whether a colour left unset would fall back to a default icon that happens to equal the icon for 3. Picking a non-default colour should avoid a match by coincidence.